The generated members injectors, such as the one for StartFragment, have static field setters that carry no record of which field each one writes. Tools that read the compiled injectors need to map each setter to its injected field on the target class. Every field setter should carry that mapping.

Today StartFragment_MembersInjector has two public static setters, injectErrorReporter and injectPermissionsProvider. Each one assigns straight to the matching field on StartFragment. Nothing on these methods records which field they target. A consumer would have to guess the field from the method name, and that guess breaks when names collide or do not line up. So I want each setter annotated with Dagger's InjectedFieldSignature. The annotation takes the fully qualified class name plus the field name, for example com.ixnevo.mika.app.stories.main.start.StartFragment.errorReporter. That means adding the dagger.internal import as well.

The same treatment has to cover every MembersInjector, including MainActivity, HomeFragment, MedicationFragment, the messaging service and the activation-code fragment. Where a setter already has a qualifier such as UnlimitedScope, the signature annotation goes alongside it and the qualifier stays. The method bodies keep their current plain assignment. A test should check that each setter's annotation value exactly matches the declaring class and field it assigns.